The ExoPlayer metadata provider has fallen out of step with the types and helpers around it and needs to build and report correctly again. The ad and playback metrics models now use different field names. The ad-pod, ad-slot and insertion helpers now live on the objects they describe. The HLS playlist fields are read under unclear names. Callers also get null for live latency, segment position and total buffered duration when they would rather get 0. The insertion-type lookup can legitimately have no answer for a given ad. The provider should go back to reporting the same information under the current contracts.

Right now the provider builds `AdMetadata` with `position`, `adPod` and `adSlot`. It fills them through free helpers, `getAdPodData(adPodFetchedEventArgs = ...)`, `getAdPodPlacement(...)` and `getAdSlotData(asset = ...)`. It builds `PlaybackMetrics` with `bitrateEstimate`, `liveEdge` and `mediaDownloadTime`. The models it feeds now name these `adPlayheadPosition`, `adPodData`, `adSlotData`, `currentThroughput`, `isLiveEdge` and `mediaDownloadTotalTime`. The helpers are reached as extensions on the fetched-event args and on the asset. The insertion check is likewise read as `currentPlayer.isPlayingInsertion` rather than `isPlayingInsertion(currentPlayer)`. These are renames and call-shape changes only. The values passed in stay the same: `adPlayheadPosition ?: 0`, `bandwidthMeter.bitrateEstimate`, `snapshot.liveEdgeInfo.isLiveEdge` and `downloadMetrics.mediaDownloadTime`. I want to keep it that way, so no reported number shifts meaning.

The live-edge block reads the last entry of the HLS media playlist through `hlsMediaPlaylist?.r` and its duration through `lastAnchor.c`. What those names refer to is unclear from here. The intent is the last segment and its duration in microseconds, so I'll use `segments` and `durationUs`. `Util.usToMs` then converts to milliseconds just as before. The surrounding logic is untouched. When there is no last anchor, the seekable end can still be reported, but the live edge stays unknown. When there is one, the allowance stays at three durations of that anchor past the seekable end.

The block also calls `currentPlayer.getCappedCurrentPosition()`, and I'll define it as a private extension on `ExoPlayer` in this file. Its behaviour matters for the live-edge math. If `duration` is `C.TIME_UNSET`, it returns `currentPosition` untouched. Otherwise it uses `coerceAtMost(duration)`, so the position never runs past the known window duration. I compare against the unset sentinel rather than testing for a negative value, because that sentinel is what the player reports when the duration is unknown.

Three overrides, `getLiveLatencyAmount`, `getSegmentPosition` and `getTotalBufferedDuration`, now return `Long` and fall back to `0L` inside the main-context block. Narrowing an override from `Long?` to `Long` is allowed. I chose to keep the nullable `...OnMain` helpers and `totalBufferedDurationOrNull` as they are and default only at the boundary. That keeps the "unknown" distinction available inside the class for any code that relies on it. The cost is that a consumer can no longer tell "no player" from a true zero, so I should check whether any caller treated null specially.

The `insertionTypeProvider` lambda now returns `InsertionType?`. An ad index with no known insertion type then gets no answer rather than a forced default or a throw. Every place in the class that invokes it has to handle null, and I still need to walk those sites. The code constructing the provider also needs a look so it matches the new lambda type. The constructor's default `mainContext` of `Dispatchers.Main.immediate` stays as it is.

Tests should pin down several things. The capped position should equal `currentPosition` when duration is unset and be clamped when the position exceeds the duration. The three numeric getters should return 0 with no player rather than null. `PlaybackMetrics.currentThroughput` should carry the bandwidth meter's estimate. The ad playhead should default to 0 when there is no playhead position. The live-edge check should use the last segment's `durationUs` converted to milliseconds. A null insertion type should not crash the ad metadata path.